IOT actions are saved with bare numeric function codes (100, 110, 120, 133, 140, 150, 160, 190, 200, 210) scattered across many activities. The codes are hard to read and easy to mistype. Each call site should name the function type it means, so the codes stay consistent with what SettingManager expects.

Every detail activity ends its save path the same way. It calls GlobalManager.setIOTFunction with 0, then SettingManager.updateIOTSetting with the key, the action and a literal code: 200 for IFTTT, 190 for HTTP request, 110 for Hue, 133 for a LIFX scene, 120 for Nest, 100 for Spotify, 150 for find phone, and so on. Nothing ties those numbers to their meaning or checks that two screens agree. The same 150 or 210 appears in separate classes, SetupIOTFragment and WakupActionsActivity among them. So one shared set of named constants on SettingManager seems right, replacing every literal at every call site. This could be an enum, but updateIOTSetting takes an int today.

The constants must keep exactly the current values, because these codes are probably already stored in user settings and read back elsewhere. Changing a value would silently remap saved actions. IOTServicesActivity also branches on id values such as 140, 150 and 160. Those look like the same codes, and they probably need a look. A test should pin each constant to its old number. It should also check that saving from each screen still stores the same code as before.